Under Robolectric, API clients built through the shared Retrofit builder deliver their callbacks on OkHttp's background thread rather than the main thread. A test that awaits LiveData results from repositories therefore does not behave as it would on a device. Callbacks should arrive on the main thread everywhere, so tests exercise the real threading.

RetrofitBuilder currently sets only the base URL, the shared OkHttpClient and a lenient Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real Dalvik/ART runtime that detection probably picks a main-thread executor. Robolectric runs on a plain JVM, so Retrofit takes its default path and invokes onResponse/onFailure directly on OkHttp's dispatcher thread. Repositories that set LiveData values from those callbacks then run off the main looper. That differs from a device and can break, or make flaky, a test that idles the main looper and polls the LiveData value.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). This matches device behaviour and needs no change to each API client or to the repositories. I'll also update the class comment to say why the executor is set. A test should drive a repository against a local backend and await results by idling the main looper. It should then assert that leave creation, history, approval and status all come through.